QException misbehaves in three places. The constructor that wraps a Throwable reports the wrapped exception's toString() as its message instead of the error code's text. Converting a persistence exception throws a NullPointerException when its cause has no nested cause or that nested cause has no message. Wrapping a runtime exception whose message contains apostrophes or braces garbles the text or fails when formatted. Wrapped exceptions should report their code's message, keep the original as cause, never crash during conversion, and reproduce runtime messages exactly.

The constructor taking a Throwable, a module, a QExceptionCode and parameters calls super(e). That makes the message e.toString(), while every other field describes the code. I want the detail message to be qExceptionCode.getMessage() and e to stay as the cause, so I call super(message, cause). Callers that relied on the old text can still reach it through getCause().

In createQException, the unique-constraint check calls pe.getCause().getCause().getMessage().toLowerCase() after only checking that pe.getCause() is non-null. A cause with no nested cause, or a nested cause with a null message, throws a NullPointerException while we are already handling an error. I add a null check on each link so that such cases fall through to the ConstraintViolationException check and its else branches. The "unique" match still wins when the full chain is present.

The comment above the final return says parameters is always non-null, so getMessage always runs MessageFormat on what is built from the class name plus runtimeException.getMessage(). Arbitrary exception text can contain a single quote, which MessageFormat drops, or a stray brace, which can make the pattern invalid. I could escape only the braces, but quoting the whole string and doubling any inner apostrophes makes MessageFormat emit it exactly as written. I put that in a small private helper and use it in both branches. A null message still concatenates to "null", which is fine.

Tests should cover three things. The Throwable constructor's getMessage should match the code's message, and getCause should return e. A persistence exception whose cause has no nested cause should convert without throwing. A runtime exception with a message like "can't {0}" should come back verbatim in the formatted message.